The `parseToCalendar` extension from `ua.com.wl.core.extensions.android` is imported under the alias `parseCalendar` in several files, including the birthday date picker binding. The alias hides which helper is called and makes searching for uses harder. Call sites should use the extension's real name, with no change in behaviour.

In this file the birthday picker sets a default date 14 years back. If the profile has a stored birth date, it overwrites `dateToSet.timeInMillis` with the result of `parseCalendar("yyyy-MM-dd")`, and that name is only an import alias for `parseToCalendar`. The same alias appears in the ordering date-time picker, the profile and personal-info birth date dialogs, and `BookFragment` / `BookFragmentVM`. Because of it, a search for `parseToCalendar` misses these call sites, and readers may think `parseCalendar` is its own helper.

I will drop the `as parseCalendar` alias and call `parseToCalendar` directly, keeping every format string ("yyyy-MM-dd", "HH:mm", "yyyy-MM-dd HH:mm") as it is. Other aliases such as `parseIntOrZero` and `addCalendarShift` are a separate cleanup, so I leave them. The change is only a rename, so the real check is that each file compiles. Before dropping the alias I also need to confirm no file already declares or imports another `parseToCalendar` that would clash. A test could pin that a stored "yyyy-MM-dd" birth date still becomes the picker's initial date.